The Robolectric screen tests keep two separate test-environment helpers, one used by the phone tests and one used by the tablet tests. Both offer the same setup and the same waiting and row-reading helpers (await, awaitRow, rows, app, addAccount). Every fix to how tests wait for async loads or seed accounts has to be made twice, and the two copies can drift apart. The phone and tablet tests should share a single test environment from the top-level test package, so the helpers live in one place and behave the same for both form factors.

Right now the tablet screen tests, such as TabletScreensTest and HomeTabsTest, build a TabletEnv in setUp. They use its app field and call the static helpers TabletEnv.await and TabletEnv.awaitRow, and in HomeTabsTest also TabletEnv.rows. The phone-side tests, PhoneScreensTest and HomeActivityTest, do the same thing through PhoneEnv. Their call sites use the same API: await takes a condition lambda, awaitRow takes a view and an expected row title, rows returns the list text joined by newlines, and addAccount seeds an account. So there are two classes with the same shape, and probably much the same body, sitting in the per-form-factor packages.

That duplication is the need. The tablet tests differ from the phone ones in carrying the @Config(qualifiers = "xlarge-land") annotation on the test class. Robolectric applies that per test, so the environment itself has no reason to know whether it is running as a phone or a tablet. One helper in com.ixnerex.youtube, named TestEnv, can serve both. Each test class imports it and uses it in place of its old helper.

I could keep TabletEnv as a thin subclass or alias of the shared class so that fewer call sites change. I'd rather rename every use outright. An alias keeps two names for one thing, and the static helpers (await, awaitRow, rows) would still be reachable through either name. That invites the mixed usage I am trying to remove. The edit in this file is mechanical: the env field type, the constructor call in setUp, and every static TabletEnv.await or TabletEnv.awaitRow call become TestEnv. The open helper and the test bodies stay as they are. So do the intents built from env.app and the assertions on title, details, the play/pause button and the upload dialog.

Some things have to stay the same. The await polling has to keep working for conditions that read view state set by background loads. Examples are the channel title reaching "Ben Brook" and the playlist details ending in "3 videos". It also has to handle the lambda that checks shadowOf(player[0]).getState(). awaitRow has to keep accepting both a plain View and a PagedListView, because callers pass each. rows has to keep its newline-terminated format, since HomeTabsTest compares a substring of it against "All\nLive\n". The @After teardown should probably keep calling whatever cleanup the old env offered, and I still need to check that the shared class exposes the same method. If either old helper had behaviour the other lacked, such as tablet-only seeding, the shared class has to carry it, and I'll compare the two before deleting them.

Other files change with this one. PhoneScreensTest, HomeTabsTest and HomeActivityTest switch to TestEnv the same way. The shared class has to be added under the top-level package, and PhoneEnv and TabletEnv get removed once nothing references them. Other tests in those packages that aren't touched here probably need the same rename, and a search for both old names should find them.

No new test is needed. The existing screen tests pin down the behaviour. They should pass unchanged in assertions on both the default configuration and xlarge-land, which shows that one environment gives the same results for both layouts. A successful compile after the old helpers are deleted confirms that no reference to them is left.